In the cancellation test for object overview population, the monitor statement opens a second database connection that is never closed. Each run leaks a session, which can pile up against the test database, and it also makes the test unhygienic. The test should close every connection it opens. The import order should also be tidied.

Right now cancelStopsPopulationInFlight opens one connection as the resource `lock` with its statement. It also creates `monitor` by calling ServerIdentifier.fromSettings().getConnection().createStatement() inline. Try-with-resources closes only the Statement. The Connection behind it is never held in a resource, so it is never closed and outlives the test. I want to declare the connection as its own resource, named `watch`, and then build `monitor` from it. Then it gets closed in reverse order along with everything else. I don't want to reuse `lock` for monitoring. `lock` is in a transaction holding ACCESS EXCLUSIVE on orders, and a monitor query probably needs a separate session so it can see the blocked population from outside. Closing `watch` before `lock` is fine because it only observes.

While I'm in the file I'll move the ServerIdentifier import up with the other com.lanronia imports. The test's behaviour doesn't change. It should still show that cancel stops the in-flight population, and it should no longer leave an open session afterwards.